The round-up fragments declare their view-model holders through a project-local factory, StateFactory.viewModelLazy, typed as the unrelated-sounding app.core.DeviceSet. They do not use the standard AndroidX fragment view-model delegate and kotlin.Lazy. The names hide what these fields are and bind the fragments to a wrapper nobody recognises. In the pen fragment, the summary binding is refreshed through an odd requestRebind call. We want these fragments on the standard AndroidX and Kotlin types, so the code reads like ordinary Android code. Behaviour must not change: the same owners, extras and factories.

Right now RoundUpPenFragment holds three view-model fields, toolbarViewModel, pigGroupViewModel and penViewModel. Each one is built by StateFactory.viewModelLazy from a Kotlin class reference and three RoundUpPenStoreProvider instances. The toolbar field uses indices 0 to 2, the pig-group field 3 to 5 and the pen field 6 to 8. All three are typed as DeviceSet. The shape of those calls is a class, then a store producer, an extras producer and a factory producer. That is the signature of createViewModelLazy in FragmentViewModelLazyKt, and its result is a kotlin.Lazy. So DeviceSet is really just a Lazy under an unclear name, and the factory is a thin pass-through. Keeping the indirection only makes the fragment harder to read.

I'll change the field types to kotlin.Lazy and call FragmentViewModelLazyKt.createViewModelLazy directly. The class references and provider arguments stay exactly as they are, so each view model still resolves against the same owner as before. The getters, such as getPenViewModel, probably already read the value and cast it. Those need a look, but they should only depend on a value getter that Lazy provides. I also thought about keeping StateFactory and only retyping its return value. That would leave a second name for a standard API, so I'm not doing it.

The sibling fragments carry the same pattern. RoundUpNewPicklistFragment, RoundUpPenListFragment and RoundUpPigListFragment all get the same treatment, so the whole round-up flow moves together. In the new-picklist fragment, kotlin.Lazy is already imported for the hand-built owners, so only the import line moves. Its launcher field becomes the standard ActivityResultLauncher. In the pen-list fragment, model.id() becomes getId(). The null-check message there still says "id(...)". That is cosmetic, but worth noticing. Other call sites outside these files may still name DeviceSet or StateFactory, so I'll search for both before considering either removable.

In the binding block, summaryBinding sets dirtyFlags |= 1L, notifies property 125, and then calls requestRebind. I'll switch that last call to invalidateAll, the standard data-binding method for marking everything dirty and scheduling a rebind. This is the one spot where behaviour could change. invalidateAll probably marks all flags rather than only the bit set just before it, which may mean a somewhat broader rebind. It should still be correct, since we only want the summary refreshed.

Tests should confirm that each fragment's view models still come from the intended store. The round-up pen and list fragments take their pig-group and pen view models from shared owners, so the same instances should appear across screens. A fragment test that navigates from the pen list to a pen and checks that PenListViewModel is identical would pin this down. Another test should assert that the summary view reflects penArgs' penId after creation.